The shared field holding the Google advertising/device ID on `TalsaRen` is misspelled `LMGooggleID`. It is read throughout the login, registration, payment and notice code. It should be spelled correctly so the code is easier to read and search. The value sent as `udid2` must stay exactly as it is.

In this login center class, both the quick-login request and the registration request put `TalsaRen.LMGooggleID` into the bundle under the `udid2` key. The doubled "g" is only a spelling mistake in the identifier. It makes the field awkward to find, and it invites people to declare a second, correctly spelled field by accident. I am renaming the field on `TalsaRen` to `LMGoogleID` and updating every reference, so the payload key and the value sent stay the same.

A plain rename of a public static field breaks compilation wherever the old name remains. So every reader has to move at once: the Facebook and Google auth requests, the Google Play purchase activity, the login, register and notice screens, and the log lines that print `udid2`. Probably whatever assigns the field also needs updating. I am not keeping a deprecated alias, because two names for one mutable static could drift apart. While in these files I am also fixing the nearby misspellings `CanelBtn*` and `screenHeigth`. A test should check that the `udid2` parameter still carries the stored Google ID.